The paywall list item holder still implements the app's own wrapper interface for custom view events. Its listener takes a ModelViewHolder, and the setter is named setEventListener. Other screens are moving to the smartadapter library's SmartRecyclerAdapter and its ViewEvent model. Under that adapter, the paywall holder's custom events (clicks, purchase results, enabled-state changes) will not reach the screen listening for them. The holder needs to plug into the library's custom-event contract directly, with listeners that receive a ViewEvent. That way the paywall list works with the same adapter setup as the rest of the app.

PaywallViewHolder implements CustomViewEventSource today. It stores a Function1<? super ModelViewHolder, Unit> in its public eventListener field, and the overridden setter, setEventListener, fills that field. getEventListener returns the stored function cast to Function1<ModelViewHolder, Unit>. If nothing was set, it throws an uninitialized-property error named "customViewEventListener". Everything the holder emits therefore goes through a ModelViewHolder-typed callback. The smartadapter types now used in other fragments (SmartRecyclerAdapter, OnCustomViewEventListener, ViewEvent) expect a holder that implements CustomViewEventListenerHolder and accepts a Function1<ViewEvent, Unit>.

I will implement CustomViewEventListenerHolder directly rather than keep the old interface and adapt it into ViewEvents. A bridge would leave two event types alive, and the adapter would still not recognise this holder as a custom-event source. So the field, the getter's return type and cast, and the setter all move to ViewEvent. The setter becomes setCustomViewEventListener, since that is the interface method the adapter will call. The uninitialized-property message stays "customViewEventListener", which now matches the setter name, and I'll update the doc comment to say so. The new imports are Unit, Function1, Function2, Intrinsics, ViewEvent and CustomViewEventListenerHolder.

Every place in this class that invokes the listener must now build and pass a ViewEvent, not a ModelViewHolder. Those call sites are in the body, which I still need to go through. Any code that called setEventListener on this holder also has to move to the new name, or switch to registering an OnCustomViewEventListener on the adapter. A test should bind the holder through a SmartRecyclerAdapter with a custom-event listener and check that a click delivers a ViewEvent. It should also check that firing an event before the listener is set still throws.